The shared fragment base keeps its FontManager in a field called themeHelper. That name is misleading, because the object only supplies typefaces such as the default and bold fonts. Readers of the fragments are led to expect theming logic. The field should get a name that says it handles fonts, and every fragment should keep working unchanged.

The base class that extends android.support.v4.app.Fragment declares themeHelper as a com.telvifen.parent.common.FontManager and creates it from the activity context. Subclasses of BaseFragment2 read this field directly in their applyTypefaces or applyFonts methods, calling getDefaultFont and getBoldFont. Some subclasses also assign it again in their own setup, as SchoolInformationFragment does. The name themeHelper does not match the type or its use. The neighbouring fields have the same kind of mismatch: prefsHelper holds a DialogHelper, sessionHelper a NetworkChecker and colorHelper a ServerClient. I am renaming only the font field to fontUtility for now, and leaving the others for a later pass so this change stays small.

Because this is a package-visible field and not a private one behind a getter, the rename breaks every subclass that names it. That includes the ones that write "this.themeHelper", as GalleryFragment does. Each reference has to be updated in the same change. I should search the whole project for any remaining themeHelper usages. No behaviour changes, so a clean compile is the main check. A quick look at one screen can confirm that fonts still apply.